Coroutine scope parameters across the auth and push-notification workflow code are typed with an unclear name, J_2, instead of kotlinx.coroutines' CoroutineScope. This makes signatures hard to read and inconsistent with the real library API. Every scope-taking signature should use the standard CoroutineScope type, with behaviour unchanged.

AccountSyncAction's invoke takes its scope as J_2, imported from kotlinx.coroutines. Related code has the same problem. AccountSyncFallbackAction, SellerPushNotificationAuthChangedWorkflow and the ServiceCallLambda extension use J_2 too, and so do the Java-side ScopeProvider, ScopeHolder, DialogListener.onAction and StateFactory. The dispatcher passed to WorkflowLauncher.launch is written as Y_2.c, and the lifecycle scope as androidx.lifecycle's w_2. Renaming only this file would leave callers and implementers mismatched, so I rename every occurrence together. J_2 becomes CoroutineScope, Y_2.c becomes Dispatchers.getIO() and w_2 becomes LifecycleCoroutineScope. The rest of the remaining unseen files still need a look for leftover references.

The change is purely a type rename. AccountSyncAction still does the unchecked cast of store to AppEvent.AuthStatusChanged, and it still returns early on any state other than logged in. I leave that logic alone. A test should check that the module compiles against the real kotlinx.coroutines. It should also check that AccountSyncAction, invoked with a real CoroutineScope and a logged-in AuthStatusChanged, behaves as before.